When a response arrives with a missing or empty code, the presenter notifies the view of nothing. The screen is left waiting with no result and no failure. Such a response should end in the same error callback a null response already gets, so the view can recover.

The response-handling method (probably `next`, since the sibling's comment compares itself to it) checks `StringUtil.isNotNull(baseResult.getCode())`. Inside that check, "200" goes to `mView.resultInfo` after casting to `HttpResult`, and any other code goes to `notTrue`. The check has no else branch, so a non-null result whose code is rejected falls through silently. Only a null `baseResult` reaches `error(api, "")`. The fix is to add an else branch that calls `error(api, "")`. This treats a codeless response like a null one, which fits because neither carries anything to compare. Sending it through `notTrue` instead would imply the server returned a real non-200 code. I also update the inline comment.

The javadoc on `nextNoData` claims a rejected code is reported to the view. That needs checking against its body, and the comment should describe what it actually does. Tests should cover a null code and an empty code, each giving exactly one `error` callback. They should also confirm that "200" and other codes still reach `resultInfo` and `notTrue`.